The network request class no longer builds against the Volley library the project uses. Its constructor takes a callback type that the library does not provide. Its overrides use short names such as N, j, o, p, s and u, which match nothing on Volley's Request, so the compiler rejects the @Override markers. It also reads cache-entry fields and calls a logging method by names the library does not have. The class should again compile and override the real Request API. Volley must call its body, headers, params, response parsing and delivery, or no backend call works.

Right now this Request subclass talks to Volley through names that Volley's public API does not have. The response parser is N, delivery is j, the body and its content type are o and p, headers are s, and params are u. Setup calls T and V, where the retry policy and tag should be set. The cache-entry builder writes to fields f, e and c, and the error path logs through VolleyLog.b. I can't tell what these short names were meant to be, but every one of them lines up with a real Volley member by its role. N returns a Response from a NetworkResponse, j takes the parsed object, and o returns byte[]. Against the library's Request they either fail to compile or, worse, would exist as plain methods that Volley never calls.

The fix is to use the real names. parseNetworkResponse, deliverResponse, getBody, getBodyContentType, getHeaders and getParams become true overrides. The constructor calls setRetryPolicy and setTag. The cache entry sets softTtl, ttl and serverDate, and the error log goes through VolleyLog.wtf. I could have added adapter methods that forward the short names to the real ones. That keeps dead indirection in place and still leaves the @Override annotations wrong, so renaming in place is cleaner.

The constructor's listener type needs a decision. It currently takes a ResponseCallback from com.android.volley.toolbox, which the library probably doesn't ship. The value goes to super as the error listener and is also kept in responseListener for delivery. RequestFuture fits both roles, because it is a Response.Listener and a Response.ErrorListener, and it lets callers block on the result. So the constructor should take a RequestFuture. Every call site that builds this request has to pass one now, and I still need to check those callers.

getBody in Volley declares AuthFailureError, and the params branch calls super.getBody, which can throw it. So the override should declare it, and AuthFailureError needs importing. That ripples into the OkHttp stack. Its buildRequestBody and applyMethod now call getBody, getBodyContentType, getPostBody and getPostBodyContentType by their real names, so they must declare AuthFailureError too. Its entry point becomes executeRequest, declaring IOException and AuthFailureError to match BaseHttpStack. In that same stack, getTimeoutMs, getUrl and getHeaders replace D, F and s, and the header Pair is read with getFirst and getSecond. getHeaders and getParams in this class don't need a throws clause, because narrowing is allowed and they only delegate to ccmdRequest.

For edge cases, getBody has to keep its order. When getParams returns a non-empty map it defers to super.getBody. Otherwise it builds the body from ccmdRequest. In the cache entry, softTtl, ttl and serverDate are still set only under the same step and flag conditions as before. I'm only changing which fields receive the values, not when they get them. responseHeaders is assigned the same way either way.

Tests should check first that the class compiles against the real Volley Request. Then a request built with a RequestFuture and a timeout should report a DefaultRetryPolicy with that timeout, and the tag from ccmdRequest when one is given. getHeaders and getParams should return what ccmdRequest returns. getBody with non-empty params should equal Volley's default encoded body. parseNetworkResponse on a 204 with empty data should take the empty-body path, and deliverResponse should reach the future. On the stack side, executeRequest should send the request's URL, headers and body content type to OkHttp.